The library index type is named as if it held only albums, yet it also carries tracks, artists, folders and playlists. Its artist entries reuse a generic record whose fields (path, selected, selectedItems, items) say nothing about artists. Code that browses, searches or restores the queue is hard to read and easy to get wrong. The index and artist data should be named for what they hold.

Right now the session callback casts the container's library value to AlbumIndex in index() and whenIndexed(), and results() casts each found artist to TrackRecord before handing it to buildArtistItem. In that builder the artist's name is read from book.path. The compilation flag is book.selected, the track count is book.selectedItems and the albums are book.items. The media id uses book.name, which is really the key. Elsewhere trackItem even looks tracks up in a map called albumsById. Nothing here is broken at runtime, but the names mislead: "name" holds the key and "path" holds the display name. That is the kind of thing that leads to wrong ids or titles the next time someone touches it.

I'd rather rename the types and fields than add comments or wrappers, because the readers are spread across many places. The index becomes LibraryIndex, and artists become a dedicated Artist with name, key, various, tracks and albums. In this callback that means retyping index(), whenIndexed's function, results(), and the cast in the loading continuation. The same has to happen in PlaybackService, in MediaLibraryController's builders and getChildren, and in QueryValidator.findAlbums, along with albumsById becoming tracksById. LibrarySearch probably needs a look too. A test should pin down that an artist item gets its id from "ar/" plus the key and its title from the name. A various-artists entry should get the compilation title, and an unnamed one the default title.